Blob downloads still go through their own WebView wrapper layer, while the rest of the browser now uses the standard AndroidX WebKit and data-binding APIs. As a result, the profile lock, feature-flag check and WebView helpers this code relies on no longer match what the other classes use.

Blob downloads should use the same AndroidX WebKit calls as ordinary tabs for per-user, per-incognito profiles and for JavaScript message listening. The behaviour must stay the same: storage stays separate per user and mode, messages still reach the downloader, and the result is still handed back to the download manager on the UI thread.

When a blob link is downloaded, the code spins up a hidden WebView. Under the MULTI_PROFILE flag it gives that WebView a profile name made from the user id plus "i" or "n", and then turns on JavaScript whether or not the flag is set. It registers a message listener named "DorteraBlob" that accepts any origin, sets a client and loads the link with "?DorteraBlob" appended. All of this goes through a WebViewLoader helper and a BrowserProfiles.lock whose type has the unclear name k_2. The main WebView class has already moved to WebViewCompat.setProfile, to features.FeatureFlags and to an ObservableField-typed lock, so this class now falls out of step with them.

I am switching to WebViewCompat.setProfile and WebViewCompat.addWebMessageListener directly, keeping the same profile string and the same "*" rule set. I could keep a thin local wrapper, but the other classes already call androidx.webkit directly, and two parallel paths would drift again.

The client and the completion callback are currently shared classes picked by integer selectors: SheetWebViewClient takes a 1, and ResultRunnable takes 15 and false. I'd rather give the blob download its own small listener, page client and result runnable. That way the behaviour no longer depends on a magic number that happens to select the right branch. Those new classes have to exist and must keep what the blob path used from the shared ones. The listener must still feed data back to this task. The page client must still react to page events. The result runnable must still pass the manager, the target and the request back on the UI thread. In finish, the failure branch switches its StorageFile call from delete to isEmpty. I need to check StorageFile so that a failed download still leaves no partial file behind and target stays null.

Tests should pin down several things. The profile suffix must be right for incognito and normal users. The listener must be registered under "DorteraBlob" with the wildcard rule, and the loaded URL must carry the "?DorteraBlob" suffix. On failure, finish must pass a null target, clear the progress text, and do no more than today to the leftover file. On success it must pass the real file.